Failed ad view and event requests are never actually retried. A request that fails while it still has retries left gets no second attempt, and the only case that does try to schedule one is after the retries have run out. On top of that, the retry is scheduled in a way that does not work from the thread Volley uses to report the failure. The retry policy is also tied to the old manager type rather than the shared manager base that the view and event requests now use. Views and tracking events should be retried reliably until the retry limit is reached.

Today `retry` in `AdRequestRetryPolicy` checks `!hasRetriesLeft()`. A failure while retries remain skips scheduling entirely, and only once the budget is spent does it bump `retryCount`, grow `timeoutMs` by `timeoutMs * backoffMultiplier` and post a delayed re-request. That is the opposite of what the javadoc promises. Whatever happens, the error is rethrown, so Volley still reports it. The fix for this part is to flip the test to `hasRetriesLeft()`. That way the counter, the growing timeout and the delayed request happen only while attempts are left. I probably also want the javadoc to say so.

The second problem is `new Handler()`. Volley calls `retry` on its network dispatcher thread, which has no looper. Creating a handler there throws instead of scheduling anything. I could give that thread a looper or use a timer. But the shared utilities already post work to `Looper.getMainLooper()`, and the delayed runnable only builds a new request and adds it to the queue. So binding the handler to the main looper is the smallest fix. The postDelayed delay is the same grown timeout value, which the existing comment already describes.

The context field and constructor parameter change from `SdkManager` to `BridaNoManagerBase`. The new `AdVideoRequest` and `AdEventRequest` build this policy with a `BridaNoManagerBase`, and `AdVideoRequest` has a retry-form constructor taking the view url as session code and the status as quality. The runnable body probably constructs one of those depending on whether `quality` or `event` is set. Other callers that still pass an `SdkManager` need a look. Edge cases: a `policyTimeout` of 0 zeroes the current timeout per the javadoc. The check must also hold on the last allowed attempt, which depends on how `hasRetriesLeft` compares `retryCount` to `maxRetries`, and I should confirm that.

A test should pin down a few things. Calling `retry` while retries remain increments the count, grows the timeout and posts to the main looper. Once retries are exhausted, it posts nothing. Every call rethrows the error. Calling `retry` from a thread without a looper no longer throws a runtime exception.